The file-selection adapter in the folder browser calls several methods whose names are unclear (`r`, `l`, `ContextCompat.c`). It also imports a folder click listener from a package the browser no longer uses. Its holders share a bind-time method name with the other adapters built on the common base holder, and that name is being changed across those adapters. Until this adapter follows, it will not compile alongside them. The adapter should use the readable RecyclerView, ContextCompat and listener APIs, and its behaviour must stay exactly as it is. That behaviour covers selection toggling, highlighting the playing track, and reporting folder clicks.

Today, `toggleSelection` adds or removes the song from `selectedSongs` and then calls `r(position)`. It then tells `selectionListener` the new count. The song holder colours its title with `ContextCompat.c` and a theme attribute, choosing one of two depending on whether `MusicPlayer.getCurrentSong()` has the same data. A song click passes `l()` as the position. The folder holder stores its `FileInfo`, keeps a `WeakReference` to itself on that entry, and reports clicks through `listener.onFolderClick` with `l()`. Judging by how they are used, these stand for the RecyclerView item-changed notification, the holder's adapter position and the colour lookup. Their names say none of that.

I'm renaming them to what they are: `notifyItemChanged`, `getAdapterPosition()` and `ContextCompat.getColor`. The base holder's bind hook is becoming `setBoundPosition` in `ItemManagePlaylistAdapter`, `FolderAdapter` and `AudioBookAdapter`. So `bindViewHolder` and both holder overrides here have to use that name too, and each override must still call super first. A plain `setPosition` on a ViewHolder probably reads as something RecyclerView itself manages. The new name makes clear it is this app's bind step.

The listener is the part I have to be careful with. The import moves to `browser.FolderClickListener`, and the folder holder calls `onFileClicked(view, fileInfo, position)` on it. `FolderAdapter` keeps calling `onFolderClick` on its own listener, so the two are probably different interfaces. I still need to confirm that the `browser` interface declares `onFileClicked` with a matching signature. I also need to check that every class passed to this adapter as its listener implements that method. Otherwise folder clicks would compile but reach nothing, or would not compile at all. Any other callers of the old `listeners` interface need a look as well.

Nothing else should change. The click handler still reads `FolderViewHolder.this.fileInfo` when the click happens, so a recycled holder still reports the entry it currently shows. Highlighting still compares by data rather than by instance. I'll keep both theme attribute ids exactly as they are.

One detail needs watching. `getAdapterPosition()` can be `NO_POSITION` while a holder is mid-layout, and that value flows straight into `toggleSelection` and `notifyItemChanged`. Tests should check four things:
- Tapping a song toggles its membership, changes only that row, and reports the right selected count.
- Tapping a folder delivers its `FileInfo` and current adapter position to the listener.
- A rebound holder reports its new entry.
- The playing song's title gets the highlight colour when it is a different `Song` object with the same data.